The shared Runnable class `m_2` mixes app UI jobs with two jobs that belong to other modules. One repeats the viewer's hit test after the pages change size. The other pushes head-tracker rotation to listeners. As a result, the app UI package imports zoomview, cardboard, model and util types it has no other reason to know about.

Each of these two jobs should live next to the code it serves and keep exactly the same behaviour. The shared class should then only handle app UI work. Its progress-hiding call should also match the account manager's current method name.

Today `m_2.run` switches on a case number and casts `this.b` to whatever that case expects. Case 18 takes a `ViewerController` and locks `controller.lock`. It reads the first page snapshot from `controller.pages`, and if that snapshot is not null, it calls `dispatchHitTest` with an offset from `ViewerUtils.computeOffset`, using the pan position from `pageSnapper`, and a mode of 1. Case 24 takes a `HeadTrackerMotionStrategy` and returns at once unless `tracking` is set. Otherwise it locks `strategy.lock` and feeds `sensorLooper`, as a float array, into `updateSensorMatrix` on every `ModelItem` in `listeners()`. These two cases are the only reason this file imports `LinkedList`, `Snapshot`, `ViewerUtils`, `ModelItem`, `ViewerController` and the head tracker class.

I'll move each body into its own Runnable in its own package: a hit-test task in zoomview and a sensor-update task in cardboard. Each holds a typed final field instead of an untyped `b` plus a cast. I could keep the bodies in `m_2` and only tidy the imports, but that keeps the dependency in the wrong direction, and the untyped dispatch hides mistakes until runtime. The moved code must keep the same lock objects, the null-snapshot guard, the early return when not tracking, and the mode value 1.

Every place that currently builds `m_2` with case 18 or 24 still needs a look and has to construct the new task instead. A leftover caller would no longer reach a matching case in this switch. Separately, case 12 has to call `hideProgress` on the account manager, probably because that method was renamed elsewhere.

Tests should check two things:
- The hit-test task does nothing when `pages.getItem(0)` is null, and dispatches once with mode 1 when a snapshot exists.
- The sensor task leaves listeners untouched while not tracking, and updates each listener once while tracking.